The image grid holders and adapters extend RecyclerView classes with opaque short names such as g1_2 and g0_2, and they call methods like c() and e(). That makes the code hard to read and maintain. They should use the standard RecyclerView.ViewHolder and RecyclerView.Adapter API by its readable names.

ImageViewHolder extends androidx.recyclerview.widget.g1_2. At the end of its long-press handling it calls imageAdapter.e(this.c()) to refresh the tile. Read against the RecyclerView API, c() looks like the holder's adapter position and e() looks like notifying that one item changed, though the names say neither. The grid adapters beside it, including AlbumImageAdapter, ImageSelectionAdapter and ImageAdapter, extend g0_2 and override a(), g() and h(). This holder makes sense only next to them.

I'll switch the holder to extend RecyclerView.ViewHolder and make the refresh call imageAdapter.notifyItemChanged(getAdapterPosition()). Behaviour should stay the same as long as c() and e() really are those methods, and that needs a check. The sibling holders and adapters have to move in the same step. Otherwise the overrides, now getItemCount, onBindViewHolder and onCreateViewHolder with a ViewGroup parent, won't line up. References to the holder's a field also become itemView. getAdapterPosition() can return NO_POSITION while the holder is detached or has a pending update, and the call passes that value straight through. A test should check that a long press marks only that tile as changed.